In the tile encoder's frame loop, the local holding each encoded tile is named `jpeg`. That name hard-codes one image format for a tile payload that is passed straight into `VideoWire.TileKeyframe`. It should get a format-neutral name so the code doesn't mislead readers about what the bytes are. Behaviour must stay the same.

Right now the loop skips unchanged tiles on delta frames and calls `encodeTile(argb, tx0, ty0, tw, th)` for the rest. The result goes into a local called `jpeg`. If it is null, the frame is marked failed, the "tile encode fail" message is logged, and the method returns null. Otherwise the tile is wrapped in `VideoWire.TileKeyframe(tileId, jpeg)`. The name states a format that nothing in this loop depends on. The value is just whatever `encodeTile` returns, passed on untouched. Whether `encodeTile` really produces JPEG, now or later, is its own business.

I'm renaming the local to `payload` and updating its two uses: the null check and the `TileKeyframe` construction. I'm leaving `encodeTile` and `TileKeyframe` alone because renaming them would ripple into other code that still needs checking. The null path, the log text, the tile id math and the baseline update stay exactly as they are. No new test is needed. Existing tests of tile output and the null-on-failure path should still pass unchanged.